The UI code in this MIDP app is full of bare numeric literals where named MIDP constants exist. Command types are written as 4 and 2, key game actions as 1, 6 and 8, and text anchors as 20. In places a comment has to explain that "20 is TOP|LEFT". This makes the screens hard to read and easy to get wrong when someone edits them.

The code should use the symbolic names from the lcdui API throughout. Behaviour must stay exactly as it is now.

MainMenuScreen builds its send and back commands with the raw types 4 and 2. Its key handler compares the game action against 1, 6 and 8 to move the selection up or down and to activate the selected button. It draws hint lines with anchor 20. These numbers are the MIDP values of Command.OK, Command.BACK, Canvas.UP, Canvas.DOWN, Canvas.FIRE and Graphics.TOP | Graphics.LEFT.

The same pattern appears across the other screens: SyncModeScreen, SelectionMenu, PasswordForm, ScrollList, TransferStatus, LoginScreen and TextDraw. So I'm doing one consistent sweep instead of fixing only this file. It is a pure renaming. The compiler inlines static final ints, so the bytecode should come out the same.

In MainMenuScreen I need to import Canvas so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE. I could call them through the screen's own display object instead. But naming Canvas directly is clearer and matches what SyncModeScreen will do.

For anchors I'll write Graphics.TOP | Graphics.LEFT everywhere. The LEFT | TOP order stays where it already appears, in TextPageView, which currently reaches these constants through the g instance and should use the class name instead. With the literals gone, the comments explaining "20 is TOP|LEFT" become redundant. I'll drop the one in ScrollList and trim the one in TransferStatus.

In TextDraw, the static block makes several Font.getFont calls whose results are discarded. Only the ones assigned to SMALL_FONT and BODY_FONT matter, so I'll keep those two and write them with the FACE, STYLE and SIZE constants. Its unused realX and realY locals go too.

The selection bounds in the key handlers stay as they are. MainMenuScreen still caps the index at 2, and SyncModeScreen still only steps down from 0.

There is little a unit test can check, since nothing changes at runtime. A careful check is that each replaced literal equals its named constant. Then a quick run on an emulator should confirm that up, down and fire still move and activate menu items, and that text still draws anchored at the top-left.